When a fling on the waveform scroll view is stopped by touching it and the finger lifts without dragging, scroll listeners never get an end-of-scroll notification. They keep treating the scroll as in progress. Every stopped fling should report its end once.

Today `dispatchTouchEvent` handles ACTION_DOWN by removing `settleCheck`, setting `touching` and clearing `flinging`. The comment assumes the gesture that follows reports its own end. That holds for a drag, whose lift-time branch probably either notifies or posts `settleCheck` after recording `lastScrollX`. A plain tap goes through none of that branch. So a fling interrupted by a tap silently loses its `onScrollEnded`, and anything waiting for the scroll to settle stays stuck.

I'll record on ACTION_DOWN whether a fling was running, in a new `flingInterrupted` field, before clearing `flinging`. When the gesture finishes without taking the drag path, I'll call `onScrollEnded` on every `scrollListeners` entry, then always reset the field. I don't want to notify on ACTION_DOWN itself: if a drag follows, it would produce a second end notification for one continuous scroll. Waiting for the lift lets a drag keep owning the end report.

Tests should cover three cases. A fling followed by a tap yields exactly one `onScrollEnded` on lift. A fling followed by a drag yields only the drag's end. A tap while idle yields none.